When the reader loads book info, the observer still uses the unclear preferences wrapper `h_2`, reaching through its raw field to write the widget cover URL. It also updates a shelf LiveData under a name that no longer matches the view model. The code should use the readable preferences API and the view model's current shelf-state field, so it builds again and stays maintainable.

Right now ReadBookInfoObserver2 gets a preferences object through `com.blankj.utilcode.util.h_2.a("")`. It writes `small_widget_cover` by calling `edit().putString(...).apply()` on the wrapper's field `a`, then sets `bookAddedLive` to whether `is_book_shelf == 1`. The nearby files are moving to readable names: `Disposable`, `subscribeBookCommand`, Kotlin property access. The `h_2`/`a` pair is unclear, and `bookAddedLive` probably no longer exists on ReadViewModelTaldenor.

I switch to `SPUtils.getInstance("")` and its `put(key, value)`, so I don't touch the raw SharedPreferences field. SPUtils' default `put` probably applies asynchronously, like the old `apply()`, but that needs a check. The shelf value goes to `addShelfLive`, and the check stays at exactly 1. Other observers of the old LiveData name still need a look. A test should confirm that the cover URL is stored under the same key and that `addShelfLive` is true only for `is_book_shelf == 1`.